The video screen's data binding uses names that no longer match what the controls do. The icon and flag called "clone" is really the buffering spinner. The one called "edit" is the previous-video control and the one called "share" is the next-video control. The checkbox called "favorite" is the remove-watermark switch. Anyone reading the fragment or its tests has to remember this mapping, and it is easy to wire the wrong control. Every binding field, show flag, getter and setter should be named after its real role. Behaviour and layout must stay exactly as they are now.

Right now BaseVideoActionsBinding exposes cloneIcon, shareIcon, editIcon and favoriteBox, plus three nullable Boolean flags: mShowClone, mShowEdit and mShowShare, each with an abstract setter and a getter. The fragment code shows what they really do. showClone is set to whether the player is in STATE_BUFFERING, so it is a loading indicator. showEdit is set when a previous id exists and the video isn't playing, so it is the previous control, and by the same pattern showShare is the next control. favoriteBox is the switch whose checked state is undone at once and which starts the premium, single-action or purchase path for removing the watermark. The names look like leftovers from a different screen. Nothing is broken, but every caller has to translate them.

I'll rename them consistently. cloneIcon becomes loaderIcon, shareIcon becomes nextIcon, editIcon becomes previousIcon and favoriteBox becomes removeWatermark. The flags become mShowLoader, mShowPrevious and mShowNext, with matching setShow…/getShow… methods. I could just add comments explaining the mapping, but the names leak into the fragment and the tests, where the comments wouldn't be seen, so renaming is the only real fix. The constructor keeps its parameter positions and only the names change, so whoever builds the binding passes arguments in the same order. The nullable-Boolean contract stays: null still reads as false and hides the icon.

Other places must follow along. The concrete VideoActionsBinding has to read the renamed fields and implement the renamed setters. Its dirty-bit meaning stays: 0x1 for loader, 0x2 for previous, 0x4 for next, 0x8 for video, and 0x10 for a full rebind. While I'm there, its local variable names should follow the ternary order, visible first and gone second. The fragment's listeners and its showLoader, showPrevious and showNext assignments must move to the new names. The layout's variable names and view ids probably need to match, and that still needs a look, along with any other code that touches these fields.

The tests should pin down behaviour through the new names. On the second video, previousIcon becomes visible while nextIcon stays GONE. Clicking previousIcon shows the neighbour, where nextIcon is visible and previousIcon is GONE. loaderIcon shows up during buffering. Clicking removeWatermark still leads to the purchase dialog or to the watermark-removal work, depending on what the user has bought.